The preview window width size class is wrong at the breakpoints. A screen exactly 600dp wide is treated as compact, and one exactly 840dp wide as medium. Standard size class definitions put each boundary width in the larger class. Previews at those widths should match the real classification.

In WindowSizeClassHelper the code reads screenWidthDp from the consumed Configuration and starts sizeClass at 1. It sets 0 when the width is at most 600 and 2 when the width is above 840. Because those comparisons are inclusive, 600dp lands in class 0 and 840dp lands in class 1. The comment even says so, noting that boundaries belong to the lower class. The conventional window width breakpoints treat 600 and 840 as the start of medium and expanded. So a preview rendered at exactly those widths shows the wrong layout.

The fix is to make both comparisons strict, so 600dp is class 1 and 840dp is class 2, and to reword the comment to give 599, 600 and 840 as examples. The nested structure and the unused supportedSizeClasses locals can stay as they are. A test should cover 599, 600, 839 and 840dp.